In LoadTencentFollow, every lookup of a node's integer id from nodeIDMap ends in an explicit .intValue() call. These calls add noise to the edge-loading loop without changing any result. The loader should read ids with plain auto-unboxing, for clarity, while producing exactly the same dictionary and graph output.

The loader gives each new node name an id equal to nodeIDMap.size() when it is first inserted. It appends that name and id to dictIO right away. For each edge it then looks up the source and target ids and writes them to graphIO. Each of the four lookups calls nodeIDMap.get(...).intValue() and assigns the result to an int. Assigning the boxed value straight to an int local unboxes it the same way, so I'll drop the explicit call. That is purely cosmetic, with no change in behaviour.

I'm not rewriting the containsKey-then-get pattern, which is also visible here. That would reshape the logic, and the task is only to tidy the syntax. The null case behaves the same either way: every get runs just after the key is guaranteed present, and implicit unboxing of null would throw just as .intValue() does. Nothing else in the file needs touching. A test should check that the dictionary and graph files for a small input match byte for byte what the loader produced before.